The content adapter for the PDF save-path list keeps its Android context in a field with an unclear, numbered name. This makes the class harder to read and maintain, and it does not match the usual naming used elsewhere. The field should carry a plain, descriptive name. Binding the list items and inflating their layout must behave exactly as they do now: title, icon, the cloud-grant subtitle styling, the click handling and the tag.

PathContentAdapter extends PathAdapter and stores the constructor's Context in a private field, context4, after passing the context to super. The field serves three purposes. onBindViewHolder uses it to load the icon drawable and the subtitle text color. onCreateViewHolder uses it to get the LayoutInflater for pdf_save_path_content_item. The numeric suffix says nothing about the field's role. So I'm renaming it to context and assigning it with this.context = context, because the constructor parameter already has that name. Nothing else in the behavior changes: same resources, same text size of 14, same visibility, same listener and tag.

One thing to check is whether PathAdapter already has an accessible field named context. If it does, the new private field would hide it. Hiding it is harmless, since both hold the same object, but it would be cleaner to reuse the parent's field and drop this one. That needs a look at the superclass before I decide. The rename is purely local because the field is private. I'm leaving the deprecated getDrawable and getColor calls as they are so that this stays a rename only. A test only has to confirm that the adapter still inflates and binds items the same way: icon background, subtitle text and color, and the click tag set to the position.